Network calls in the chat list and listener list screens deliver their results on a background thread. The list callbacks (such as onListLoaded) and the refresh, delete and priority-service handlers probably update views, so they should run on the main thread. Every request should subscribe on the IO scheduler and deliver results on the main thread through one shared setup, so that no call site can forget the second half.

Each request in ChatListFragment (completeOrder, getOrderList, usePriorityService, deleteOrder), and getListenerList in ListenerListFragment, only calls subscribeOn(ApiUrl.ioScheduler()) before binding the lifecycle and subscribing. Nothing moves emissions back to the main thread, so onListLoaded, RefreshObserver, DeleteObserver and onPriorityResult probably run on the IO thread. If they touch the adapter or views, that is the bug. Adding observeOn at every call site would work, but it repeats the same pair of operators everywhere and leaves room for the next call to miss one.

I'll turn ApiUrl.ioScheduler() into an ObservableTransformer that applies both subscribeOn for IO and observeOn for the main thread. Each call site then switches from subscribeOn to compose. It sits before RequestHeaders.bindLifecycle, as subscribeOn does now, so lifecycle binding still wraps the whole chain. Because the return type changes, every remaining caller that passes ioScheduler() to subscribeOn stops compiling, which makes the other usages easy to find. Each one still needs a look to confirm it expects main-thread delivery. The error path in getOrderList and getListenerList, which maps a failure to onListLoaded(null), should also arrive on the main thread once the transformer is applied. A test should pin down that the work starts on the IO scheduler and that onNext and onError reach the subscriber on the main scheduler, using replaced schedulers.